In AuthSession the logger field is named `Authorization`, capitalized like a type, so calls such as `Authorization.debug { ... }` read as static calls on some class. Other classes also name their logger fields inconsistently. Loggers should follow one plain, consistent naming so the code is easier to read.

AuthSession keeps its logger in a private val called `Authorization`, created with `LoggerFactory.getLogger("Authorization")`. Its uses in login and logout read like calls on a type or object, not on a field. The parser class has the same problem in another form, with a logger called `errorReporter`. Neither name says what the field is. I'm renaming the field to `logger` in both places, which matches the usual convention. I'm keeping the string passed to `getLogger` as it is ("Authorization" here, "Torvero.ParserV0008" in the parser), so the log category and any filtering on it stay the same.

This is a purely local rename. The field is private, so only its two call sites inside AuthSession need updating, and I need to check that nothing else in the class still refers to the old name. Nothing changes at runtime. The messages and levels stay the same, so compiling is the only check needed, not a new test.